The person center "work" fragment loses its configuration when Android destroys and recreates it, for example after process death or a configuration change. The channel, game, tab list and extra arguments it was set up with come back empty or at defaults. The recreated fragment should restore that configuration so it shows the same works as before.

PersonCenterWorkFragment keeps channelId, gameId, workTabs and extraArgs as plain fields. They are probably assigned by whoever builds the fragment rather than read from the fragment's arguments. When the system recreates the fragment it goes through the no-arg constructor, so these fields start at their defaults and the tabs and extra arguments are gone. The fragment has no onSaveInstanceState or onCreate override to carry them across. Passing everything through setArguments would be cleaner, but that means touching every creation site. Saving the four fields in onSaveInstanceState and reading them back in onCreate keeps the fix inside this class.

The channelId and gameId reads take the current field value as their fallback, so an empty key does not wipe out something already set. workTabs goes through putSerializable, so its elements must be Serializable; I still need to check that. It is cast to a raw ArrayList on the way back. A test should recreate the fragment and check that all four values and the tabs survive.